The startup global state and its related holders use misleading names like settings, subscription, repository, session and token, and the cross-promo payload type has an opaque name. Readers cannot tell what each field holds. Names should say what the data actually is.

GlobalState holds three things for the cross-promo feature: a lateinit repository typed to LanviTecData, a volatile settings field with the last fetched payload, and a subscription Disposable for the fetch in flight. None of those names says "cross-promo". EventConsumer kind 0 writes settings under the name sessionStore, which suggests session data instead. The same confusion runs through SharedState, where session actually holds MainMenuData and imageCache is the main-menu repository. So I am renaming the fields to crossPromoRepository, crossPromoData and crossPromoSubscription, and pointing them at a CrossPromoData type under app.crosspromo.

This is a pure rename. The volatile marker, the lateinit, the nullability and BaseRegistry all stay as they are. Every caller has to move with it: LoadingConsumer's dispose-then-fetch of the cross-promo URL, the EventConsumer companion names, and EventConsumer's kind 0 write. The project should compile without any changes in behaviour. A test could check that crossPromoStore writes a null value into crossPromoData without throwing.